Removing one attachment from an online application can also damage another attachment's name. With "身份证.jpg;新结婚证.jpg;结婚证.jpg;", removing "结婚证.jpg" also chops the tail off "新结婚证.jpg". Removal should drop only the entry whose whole name matches and leave every other filename untouched.

The update method appends ";" to name and then calls String.replace on filenameStirng. That strips every substring "name;", including when it sits at the end of a longer entry. With "身份证.jpg;新结婚证.jpg;结婚证.jpg;", removing "结婚证.jpg" leaves the stray fragment "新" behind instead of keeping "新结婚证.jpg;". The accessoriesname column is then written with a corrupted list. The match should count only when it begins at the start of the string or right after a ";".

I plan to use replaceAll with a lookbehind of start-or-semicolon, and wrap name in Pattern.quote so that dots and other regex characters in filenames match literally. The lookbehind keeps the previous separator in place, so "a.doc;b.doc;" still becomes "a.doc;". Splitting and rejoining the list would also work, but it would change more code. If the same name appears more than once, every whole copy is still removed, just as the existing comment says. The comment says a null list or name ends up as TransactOnlineException, and I am not changing that path. The integration test should check that removing "结婚证.jpg" leaves exactly "身份证.jpg;新结婚证.jpg;".